The field on CallbackDispatcher that refers to the wrapped call is named `holder`. That name says nothing about what it is, and it does not match the type it holds, `ExecutorCallbackCall`. Readers have to trace the type to understand the dispatch logic. The class should name its call reference plainly. Behaviour must not change, so delivery, cancel handling and failure reporting all stay as they are.

CallbackDispatcher is a Runnable that takes an `ExecutorCallbackCall`, a Callback, a value and a mode. In mode 0, run() copies `this.holder` into a local named `call`, then checks `call.delegate.isCanceled()` so that a call canceled before delivery reports an IOException instead of its response. In the default branch it passes `this.holder` to `onFailure`, casting the value to Throwable. The local alias exists only because the field name was poor. Renaming the field and the constructor parameter to `call` lets mode 0 use the field directly and makes the failure path read `this.call`. This is a naming cleanup of the same kind being done in nearby classes, such as the observer and factory parameter renames and the behavior local variable rename.

The field is public and final, so any other code that reads `holder` needs to be updated. That still needs a look across the project. No logic changes: the cancel check, the exception-on-cancel path and the Throwable cast in the default branch stay as they are. Existing tests of dispatch should still pass. A useful test pins down that a canceled call yields onFailure with an IOException rather than a response, and that the failure branch hands back the same call object.